Tapping the RAM boost widget does not reliably reach the app's own receiver on current Android versions, and creating its PendingIntent without saying whether it is mutable is not accepted on newer releases. A tap on the widget should always run the boost and update the widget.

Right now createBoostIntent builds an empty Intent, sets only the "COM_BOOTS_RAM" action, and wraps it with FLAG_UPDATE_CURRENT alone. That is an implicit broadcast. Recent Android versions probably do not deliver such broadcasts to a manifest-declared receiver, and Android 12 and later reject a PendingIntent that states neither mutable nor immutable. I will make the intent explicit by targeting MyBroadcastRAMBoostReceiver and keep the action so the receiver can still branch on it. I will add FLAG_IMMUTABLE because nothing fills in extras at send time.

The same pattern needs fixing in WidgetLockScreenProvider ("LOCK") and in AlertReceiver.createIntent. That assumes MyBroadcastRAMBoostReceiver handles all of those actions, which I still need to confirm in its code and manifest entry. The widget test should check that the PendingIntent is immutable and that its saved intent's component class is MyBroadcastRAMBoostReceiver. Then it should send the intent and check that the boost still produces the toast and the percent text on the widget.